Each time a repository is added in the plugin screen, a new collector of pluginManager.getAllScrapers() starts, and the earlier ones keep running until the view model is cleared. After several adds, duplicate collectors all push the same scraper list into the UI state. Only one observer of the scraper list should be active at any time.

Inside the add-repository flow, after the background installation is kicked off, the code runs a bare launch that collects pluginManager.getAllScrapers() and copies each emission into _uiState. Nothing keeps a handle on that coroutine, and its comment says it lives until viewModelScope ends. A second add therefore starts a second collector while the first is still running. Every emission is then applied once per collector. The state probably ends up the same, but the work and the subscriptions keep piling up.

The fix is to keep the collector in a nullable Job field, scraperCollectJob, cancel the old one and assign the new launch in its place. I prefer this to moving the collection into init, because the existing flow is left untouched and the observation still starts only after the first add. Cancelling a null or already finished job does nothing, so the first add needs no special case. The comment should say the collector lasts until the next add replaces it or the scope ends. A test should perform two adds and check that only one collection is active, and that a later scraper emission still reaches uiState.